In UserInfoRenderTask, the local that holds the avatar tag read back from the ImageView has the throwaway name `obj`. That hides what it is. It should say it is the view's current tag. This matches the renaming of opaque callback parameters elsewhere in the app. Behaviour must not change.

In two places in UserInfoRenderTask, the code reads the avatar tag off the ImageView after an async lookup, using `R.CheckboxIds.et_id_tag_avatar`. It then compares that tag with the expected value. In the filter it compares with the UserInfo, and in the GroupInfo subscriber it compares with `group`. This is so a view rebound to another user drops a stale result. The local is called `obj`, which says nothing. The comment above the filter talks about "the tag", so naming the variable `tag` makes the code read the way the comment does. I am only renaming it to `tag` in both spots. I am not changing the null check or the direction of `equals`, which is still called on the stored tag, as the comment says.

Because this is a pure rename of a method-local, nothing outside these two anonymous classes is affected. I need to check that no other local or field named `tag` is in scope in those anonymous classes and would get shadowed. No new test is needed. Existing coverage for stale-view rejection, if there is any, should still pass unchanged.